Several UI form classes, including the PHP_CodeSniffer options panel, use dollar-wrapped method names for building the layout and returning the root component. These names are hard to read and search for and break normal Java naming. They should use plain, conventional method names, with panel behaviour unchanged.

In PhpCSOptionsPanel the constructor calls the private $$$setupUI$$$, which runs createUIComponents and lays out myOptionsPanel on a GridLayoutManager. The public $$$getRootComponent$$$ returns that panel. The same pair appears in ComposerJsonForm, DrupalSettingsPanel, PhpAddDocOptionsForm, BladeTextBlocksSettingsForm and other forms. The behaviour is fine; only the names are the problem. I'll rename them to setupUI and getRootComponent in every class at once, so the codebase follows one convention, and leave the method bodies and the @noinspection comments alone.

The private method is easy, since only its own constructor calls it. The public getRootComponent needs a project-wide search for callers, and probably a check for anything that finds it by name at runtime. I also need to confirm that no superclass, such as JPanel, DialogWrapper or ConfigurablesGroupBase, already declares a method with either new name, which would cause an accidental override. A build plus a check that each panel still builds the same component tree is enough.